The OTP verification screen misbehaves in several ways. When the SMS contains other numbers besides the code, the auto-filled boxes and the submitted value are wrong. Editing or clearing the fourth box is not always picked up, so a corrected code can be sent with a stale last digit. A failed verification request fails silently. After the screen's view is rebuilt, background work can no longer start. The SMS receiver is also never unregistered. The screen should fill in only the real four-digit code, respect edits, report failures, and clean up properly.

Today the SMS result handler keeps every digit in the message. The first four fill the boxes, and the whole digit string goes to Apicall. Any sender number, amount or reference in the SMS therefore pollutes both. I want to take the first run of exactly four digits that is not part of a longer number, using lookbehind and lookahead on digits, and use that for both the boxes and the call. Taking the first four digits of the filtered string would still be wrong when another number comes first. If no such run exists, the result is an empty string, indexing throws, and the existing catch still swallows it. A test should check that a message with a code plus a longer reference number yields just the code, and that a message with no four-digit run leaves the boxes untouched.

The fourth box's onTextChanged only assigns otpchar4 when before is 0. Deleting or replacing that digit therefore never updates it. Dropping the condition makes otpchar4 always mirror the field. In the verification call's catch, the exception is only logged, so I'll also show the same generic "oops..! Something went wrong." toast, letting the user know to retry.

In onDestroyView, the code calls lifecycleScope.cancel(). The fragment's lifecycleScope lives as long as the fragment, not the view, so cancelling it kills the scope for good. Once the view is recreated, every launch on it silently does nothing. Cancelling only its children stops in-flight work while keeping the scope usable. The timer cancel stays. Separately, smsVerificationReceiver is never unregistered, so I'll unregister it in onDestroy before super. onDestroy runs before detach, so requireContext should hold. I still need to check where the receiver is registered, though. If registration can be skipped, unregisterReceiver would throw.